The null checks and uninitialised-property guards in the observer and fragment code call a helper class with unclear single-letter method names such as `f`, `e`, `c` and `k`. They also pass the label before the value. In this file the helper is imported as `app.jvm.Intrinsics`. Elsewhere it is `P3.h_2`. Nobody can tell at a glance which check is meant.

These call sites should use the Kotlin runtime's own, self-describing null-check helpers in their usual argument order. What gets checked, and what a failure reports, should stay the same. The code becomes readable and consistent across files.

In `QuranPageObserver.invoke` every branch guards its input through the helper currently imported as `app.jvm.Intrinsics`. The callbacks receiving a `MaterialDialog` check it with `f("it", result)`. The binding fields are asserted with `c(...)`. Values coming out of live data are checked with `e` and a label such as `"backgroundColorRes"`, `"index"`, `"isBookmarked"`, or the long `"requireContext().package…nager.MATCH_DEFAULT_ONLY)"` string. The lateinit-style fields `viewModel` and `adapter` are guarded by `k("mainViewModel")` or `k("adapter")` followed by `throw null`. The names say nothing, and the label comes first. That reads backwards next to any Kotlin-generated check a reader already knows.

The need is readability and consistency, not a behaviour fix. `SurasFragment`, `SearchFragment` and `UiCallback` do the same thing through `P3.h_2`, so one reader has to learn two spellings of the same four operations. I want every call site on `kotlin.jvm.internal.Intrinsics` with its real method names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`.

I am choosing the standard class over renaming methods on the existing helper. Renaming would still leave two helper classes, and both would still look unfamiliar to anyone who knows what the Kotlin compiler emits. Pointing at the runtime class means there is nothing project-specific left to learn.

The main risk is argument order. The old helpers take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call needs its two arguments swapped exactly, including the long label with the ellipsis, which must keep its text unchanged. `checkNotNull` takes the single value, as `c` did. I still need to confirm that the old helpers throw the same exception types with the same labels as the runtime methods. That is probably the case, given how they are used, but I should read them rather than assume.

The `throw null` after each uninitialised-property call stays. The runtime method already throws, so the statement is unreachable, but it tells the compiler the branch does not continue. The control flow in the non-null paths does not change. The pager is still moved only when `num2` is null or differs from `getCurrentItem()`. The bookmark icon is still chosen from `bool`. The share intent loop still grants permission to each resolved package. The other classes need the same swap, and so do any further users of `P3.h_2` I have not reached yet. Once nothing references the old helpers, I can look at whether they can go.

A test should pin down the failure paths. Invoking kind 0 with a null `viewModel` must throw `UninitializedPropertyAccessException` that names `mainViewModel`, and kind 2 with a null `adapter` must name `adapter`. Passing null to kind 0 or kind 1 should fail with a message naming `it`. Feeding null to kind 3 should report `backgroundColorRes`. Feeding null to kind 4 when it differs from the current item should report `index`. The test should also confirm the normal paths still set the background resource, the current page, and the bookmark icon as before.